The request-building code in the dataset compute update command uses names copied from other commands. The request map is called `updateDatasetCodeRequest`, and the resource path variable is `queryDatasetPublicationsResourcePath`, even though the command sends to `/api/dataset/compute` under the "updateDatasetCompute" operation. Anyone reading or debugging this command is misled about what it sends and where. The local names should describe this command's own request and endpoint. The JSON keys, the endpoint, the optional-field handling and the behaviour must all stay exactly the same. Similar copy-paste naming in sibling CLI commands should be cleaned up the same way.

The method builds a HashMap with tenantId, userId, datasetName and computeEngineType. It adds concurrency, memoryLimitInMegaBytes, timeoutInSeconds and logLevel only when they are non-null, so absent options have no key in the JSON. It resolves the stack's host and the "/api/dataset/compute" path, then posts the serialized map through executeHttpPostWithRetries with the operation name "updateDatasetCompute". That logic is fine. The problem is the names. The map is called updateDatasetCodeRequest and the path variable is queryDatasetPublicationsResourcePath, which look like leftovers from the code-update and publications commands. A reader could easily think this command posts a code update.

The fix is a pure local rename: updateDatasetComputeRequest for the map and updateDatasetComputeResourcePath for the path. I considered pulling the shared host, protocol, path and post sequence into a helper on AbstractCliCommand, since every command repeats it. That would be a larger refactor with its own risk, though, and it does not answer the naming confusion any better. These are local variables, so nothing outside the method is affected, and the string keys, the path literal and the operation name stay untouched.

The same pattern shows up elsewhere and I'll fix those in the same pass. DeleteVpcPeeringConnectionAPI builds acceptVpcPeeringConnectionRequest, which becomes deleteVpcPeeringConnectionRequest. UpdateDatasetCodeAPI also uses queryDatasetPublicationsResourcePath, which becomes updateDatasetCodeResourcePath. UpdateUserAPI uses queryCatalogResourcePath, which becomes updateUserResourcePath. ListCostsAPI has a public method named listUsers, which becomes listCosts. That last one is not local, so its caller in the same class has to change too. Other callers of that method probably don't exist, but I need to search the project, including any tests, before renaming.

Since behaviour shouldn't change, a test should pin down the JSON body sent for a compute update. The mandatory fields should always be present. Each optional field should appear only when supplied, and never as an explicit null. The URI path should resolve from "/api/dataset/compute" for the given stack. A similar check on the list costs command, confirming that listCosts hits the costs endpoint with limit and nextToken, would catch a missed call site.